In the metadata editor's save path, the local map of properties handed to TagLib is named `propertiesMapWithImage`, yet it holds only text tags such as title, artist and album. The name suggests artwork is written too, which misleads readers. It should describe what the map actually contains.

The save routine builds a hash map of tag keys like TITLE, ARTIST and ALBUM, each mapped to a string array. Joined fields go back through splitCommaSeparated, single fields become one-element arrays, and missing values become empty strings. It then opens the file "rw", duplicates and detaches the descriptor, and passes the map to TagLib.savePropertyMap. The map is called `propertiesMapWithImage`. In the entries I can see, nothing relates to an image, and the call is a property-map save. The name probably survives from an earlier idea of bundling artwork into this map. I should confirm the remaining entries hold no picture key before settling on a new name.

If the map has no picture entry, I rename the local to `propertiesMap` at its declaration and at its single use inside descriptor.use. This is a pure rename with no change in behaviour. I still need to check that nothing else in the function refers to the old name. I don't need to rework how artwork is handled, because the only problem is the misleading name. No new test is needed beyond the existing save behaviour still passing and the build compiling.